Every statistics class in fm.icelink, including MediaStats and CodecStats, declares its own id and timestamp fields with identical getters and setters. That duplication invites drift. I want the shared id/timestamp pair defined once, with the public getId/setId/getTimestamp/setTimestamp API unchanged for callers.

Today MediaStats is an abstract class that holds a private String _id and a Date _timestamp, plus getId/setId and getTimestamp/setTimestamp. CodecStats copies the same fields and accessors line for line. I'll pull them into a new abstract base class and have both classes extend it, so the accessors live in one place. Interfaces could describe the contract, but they can't hold the fields or the accessor bodies, so the duplication would stay. MediaStats is already abstract and extends nothing, and CodecStats extends nothing either, so adding a superclass takes no other parent away from them.

The method signatures and their behaviour stay exactly the same. Callers and any subclasses of MediaStats should compile unchanged. Any other stats classes that repeat the pair still need a look, and so does any code that reflects on declared fields, because the fields will now be declared on the parent. Once the fields are gone, the java.util.Date import in MediaStats is no longer needed. A test should set id and timestamp on a concrete MediaStats subclass and on CodecStats, then read back the same values.